The members injector for ContactDetailsFormFragment no longer lines up with the fragment's fields. Its field signature names `countryDisplay`, yet it assigns `currentCountryDisplayUseCase`. It also still targets `memberProvider`. The fragment's injected fields are being renamed to `getCurrentCountryDisplay` and `member`, the same names IdentityFormFragment uses. The injector's method names, signature strings and assignments should match those field names so injection keeps working and the two form fragments read the same way.

The injector currently calls `injectCountryDisplay` with the resolved use case and `injectMemberProvider` with the Member provider. The first method's `@InjectedFieldSignature` names `ContactDetailsFormFragment.countryDisplay`, but it writes to `instance.currentCountryDisplayUseCase`. So the recorded field name and the assigned field already disagree. Once the fragment's fields become `getCurrentCountryDisplay` and `member`, both assignments stop compiling. I could keep the old method names and only retarget the assignments. That would leave signature strings naming fields that no longer exist. The method names would also diverge from IdentityFormFragment's injector, which already uses `getCurrentCountryDisplay` for this use case. So I rename everything together: `injectGetCurrentCountryDisplay` and `injectMember`, with signature strings naming the new fields.

Behaviour stays as it is. The use case is still resolved with `get()` during `injectMembers`. The Member is still handed over as its `Provider`, so it is looked up only when the fragment calls `get()`, and `member` is typed as a provider despite its name. The fragment class itself must declare non-private fields with exactly these names. Any other callers of the old static inject methods probably need a look. A test should inject a fragment and check two things. First, `getCurrentCountryDisplay` holds the supplied instance. Second, `member` is the very provider passed in, with its `get()` not called during injection.